The marketplace code is full of placeholder-style names: EmptyResponse3, Offer2, OfferRepository2, OffersHolder, OfferDetailFragment4, ImageLoader2. These numbered names say nothing about what each type is for, which makes the offer flow hard to read and maintain. The types should carry names that describe their role, without any change in behaviour.

MarketplaceApi issues two calls against "user-profile/preferences/offers/%s". One is a PinnedHttpRequest whose getPath returns "DELETE". The other is a BodyRequest carrying an empty HashMap. Both parse into EmptyResponse3, and that type is only a bodiless reply, so I'm renaming it to EmptyApiResponse. The generic parameters in both return types and the PinnedHttpRequest constructor, along with both class literals, have to follow the rename. I'm doing it as a pure rename and not merging or rewriting these requests. The endpoints, the HTTP verb override and the body stay exactly as they are.

The method called getOfferStatus actually removes a saved offer. Its name is misleading, but renaming it would ripple into callers, so I'm leaving it alone for now. The same sweep covers the other modules: OfferRepository2 becomes MarketplaceOfferRepository, OffersHolder becomes VehicleIdentityHolder, Offer2 becomes MarketplaceOffer, and OfferRepository becomes MarketplaceSettingsRepository. Imports in OfferViewModel and the detail fragment need updating to match. Because nothing changes at runtime, the main check is that everything compiles. A test of saveOffer and the delete call still asserting the same path and an empty parsed response would confirm that nothing shifted.